The ITypeable pass-through constructors are inconsistent across the codebase. The same parameter is called typeable, t, dummy, instance, oname or obj depending on the class. I want one uniform, meaningful parameter name everywhere, including in the nested Attrib classes. That way readers can tell at a glance what these constructors receive and pass to super.

In this class, both ProgressMessageGetLatestVersionFileNoDownload and its nested ProgressMessageGetLatestVersionFileNoDownloadAttrib have a constructor taking an ITypeable named typeable, and it is handed straight to super. Other classes do the same thing under names like dummy, t, instance, oname and obj. "dummy" in particular suggests the argument is ignored, when it is actually forwarded to the base class. The inconsistency is purely cosmetic, but it makes these constructors harder to recognise as the same pattern.

I'm settling on trueType as the single name and renaming it in every class that has this constructor pair, not just here. Only the parameter name changes. The signatures, the super calls, and the surrounding type metadata such as serialVersionUID and versionSignature stay as they are. Java binds arguments by position, so callers are unaffected. A test isn't really meaningful beyond confirming that everything still compiles and that construction through the ITypeable path behaves as before.